When a user picks a birth place that is not in the app's own place lists, the matching report does not reliably show that person's time zone, and the coordinates can belong to an earlier lookup. The report should show correct latitude, longitude and a zone worked out from the longitude. For Lima, that is 12.03S, 077.03W and 05.00W. The boy's zone should appear as fully as the girl's.

PlaceCoordinatesTask turns a picked place into AppState.latitude, AppState.longitude and AppState.timeZone. The place-result callbacks, such as GirlPlaceResultCallback, read AppState right after starting the task. Its comment admits they may read values left by an earlier lookup, which means the task probably finishes after execute() returns. The zone also seems to come only from the app's place lists, so a place outside them gets no usable zone. The matching test reflects this: it checks the boy's Madurai line only up to "zone", while the girl's Chennai line is checked through "zone 05.30E)".

I want execute() to fill AppState before it returns, so the callback comment can state that plainly. For a place missing from the lists, I want to derive the zone from the longitude instead of leaving it empty or stale. Looking it up elsewhere would add a dependency for little gain. Southern latitudes and western longitudes need the S and W letters, the three-digit padded longitude, and the minutes rounded. The exact rounding step for the zone still needs settling; Lima at -77.0428 must come out as 05.00W. The tests should pin Lima's three AppState values directly after execute(), and the Madurai line should be asserted in full, "zone 05.30E)", alongside Chennai's.